The crop-and-cut test steps live in two places: the VideoCropAndCutActivity test and the collage maker test. Both prepare a MediaPlayer, fire the VideoView's prepared callback, set the slice bar, place the crop edges, press Done and wait for the activity to finish. Keeping two copies in step is error-prone, and the collage copy never checks the result code. I want one shared way to drive the crop screen for any video path, range and box, which the other test can call. It should also confirm RESULT_OK.

The current instance helper `cut` in VideoCropAndCutActivityTest does the whole job for the fixed PATH with a hard-coded 2000–7000 range. It registers MediaInfo with ShadowMediaPlayer and takes the screenshot after placing the edges. Then it presses Done, waits up to 10 for finishing, and asserts RESULT_OK and frmpos 1. CollageMakerActivityTest repeats the player, bar, Edge and Done steps for a clip path with a 1000–3000 range, and it does not assert the result code before forwarding it.

I will split out a static `cut(activity, path, from, to, left, top, right, bottom)`. It does the part both tests share: prepare, set the range, set the edges, click Done, idle until finishing and assert RESULT_OK. The MediaInfo registration, the screenshot and the frmpos check stay in the instance wrapper, because they are specific to this test's fixture and cell. The static helper's comment notes that MediaPlayer must already know the path's length. That means the caller is responsible for registering media info. The collage test probably does this for its clip already; that still needs a look.

Because of this split, the screenshot now happens before the player is prepared and the edges are set. So "crop_and_cut" may look different than before, and that is acceptable. The collage test then calls the shared helper and drops its now-unused MediaPlayer, VideoView and Edge imports. The existing assertions on the collage data and the forwarded result pin the behaviour down.